There is no end-to-end check that a "buy full, gift coupon" promotion works through the till's pay flow. When a shop has a downloaded spend-threshold coupon-gift project (for example, spend 30 and get a coupon) and a customer pays enough by WeChat, the coupon the server issues should appear on the printed receipt under its QR code. It should also be a real coupon the backend recognises by name. Without such a check, a break anywhere along that chain goes unnoticed until a customer misses their coupon.

The pay activity tests already drive full payments through the `Till` helpers: bind a device, build a cart, start the pay intent with a channel code, wait for `settled`, and then inspect the gateway book or the printed receipt. Nothing yet covers the buy-full-gift-coupon promotion. That path starts from the locally stored `DbBuyFullGiftCouponProject` and `DbBuyFullGiftCouponDetail` rows, goes through the server issuing a coupon, and ends with that coupon printed. I want one test that exercises the whole path rather than unit-testing the promotion matcher on its own. The thing that matters to the shop is the printed, redeemable coupon.

I seed the database the way the download would leave it: project 8, all products, amount-based (`promotionType` 2) with a threshold of 30, gift type coupons, and dates and times wide open. I also leave the except-days and member-card filters empty, so nothing in the date, time or membership checks can exclude the sale. The detail row links to `project.id` after insert, so the insert has to populate the generated id; that still needs a look in `DbHelper`. The cart for B111 uses 4.0 and 8.0, which I read as quantity and price, giving 32 and clearing the 30 threshold. I should confirm that reading of `Till.cart`'s arguments before relying on it. Payment goes through WeChat via `Till.WECHAT_CODE` with pay type 1.

For the assertion, I decode the receipt as GBK and search for the "赠送优惠券" heading followed by a coupon code of the form C plus digits. I match across lines because the QR code sits between them. Checking only that text exists is not enough. I look the issued code up through `CouponDataSource.getCouponMaster` against `Backend.owner` and assert its name is "5元代金券". That proves the printed code is a genuine server-issued coupon and not a placeholder.